The transaction history screen's fragment no longer builds. The transaction, service-type, translation and list-response models now live together under one shared package as plain Kotlin data classes with properties, and the other classes of the screen already use them. The fragment still imports the old scattered packages and calls accessor methods. It also still uses cryptic view ids, unclear adapter and injection method names, and a scroll call whose name does not say what it does. The fragment should compile against the consolidated models and the renamed views and methods, and the screen should behave exactly as before.

Today the fragment imports Transaction, TransactionListResponse, ServiceType and Translation from separate top-level packages. The view model, both adapters, the binding classes and the utility class have all moved to the consolidated model packages. Leaving the fragment on the old imports gives it types that no longer match what the view model's LiveData emits or what ServiceTypeAdapter accepts. The fix is mainly to point the fragment at the same packages the rest of the screen uses.

The move to data classes also changes how fields are read. ServiceType now exposes isDefault as a Boolean property with a default of false, not an isDefault() method, so the default-selection lambda reads the property. The rest of that logic stays as it is. I take the first service type marked default, use its nullable serviceType, and fall back to "ALL" when there is no default or its code is null, then call filterByServiceType. The summary observer reads router and transaction as properties, which already looks like property access. router is still a nullable String that is turned into a Long before anything happens, so a null router still skips the update.

Several names around the fragment are being made readable at the same time, and the fragment has to follow them:
- The binding ids idRvfilter and idRvtransaction become filterList and transactionList.
- The included loader, with its flProgressDialog frame, becomes loaderLayout with loaderFrame.
- ServiceTypeAdapter's constructor parameter is now called filterList, so the named argument has to change even though I still pass the same serviceTypeList.
- On the list adapter, updateTransactions becomes setTransactions.
- The Dagger component's initComponent becomes injectTransactionListFragment.

The call G1(0) has an unclear name, but the comment says it scrolls to the top. The plain RecyclerView scrollToPosition(0) states that directly, so I use it. I still need to check that the layout XML files, the component interface and TransactionListAdapter really carry these new names, since the fragment only compiles if they match.

I could add typealiases or keep thin wrapper methods so the old names keep working. That would leave two names for the same thing and hide which packages are the real ones. The other classes already switched outright, so a straight rename keeps the screen consistent.

Ordering and lifecycle behaviour stay as they are. Injection still runs before super.onAttach, so the lazy view model can read viewModelFactory in onViewCreated. onDestroyView still removes the text watcher and nulls both adapters before calling super, and the binding is released after super, as the comment there explains. The loading observer still toggles the loader frame between VISIBLE and GONE.

A test should check the following:
- The tab marked default is the one requested from the view model.
- "ALL" is requested when no tab is marked default, or when the default tab's serviceType is null.
- A summary with a numeric router scrolls the transaction list to position 0 and passes that value as a Long, with the transactions, to the adapter.
- A summary with a null router changes nothing.
- The loader frame's visibility follows isDataLoading.
- After onDestroyView, both lists have no adapter.